The waveform callback's overrides use meaningless parameter names: `p0` for the decoded volume info and for progress, and `s` for the error text. That makes the code hard to read and review. They should get descriptive names that match what each value is, with no change in behaviour.

`WaveformCallback` overrides `onSuccess`, `onProgress` and `onError` from the waveform decoder callback. Their parameters are named `p0` and `s`. In `onSuccess`, `p0?.frameGains` goes into `ref.element`. A null result stays null and is passed on to `setWaveform`. `onProgress` does nothing, and `onError` only logs under the "getdrawl" tag. None of this needs to change. The only problem is names that say nothing about the values.

I'll rename them `result`, `progress` and `message`. The same names go in the sibling subscriber and seek-bar listeners, so the callbacks read consistently. Kotlin lets an override rename its parameters. The catch is named-argument calls, which bind to the supertype's names and draw only a warning here. I probably won't find any callers that use them. The null-safe access on `result` stays as it is, and so does the `musicPaths!![0]` throw on null or empty. A test isn't really needed. If one is written, it should check that a null result still gives a null `ref.element` and that error messages are still logged.